The cataloging panels have accumulated naming that is hard to read. In ControlPanel, a constructor parameter has the same name as the field it sets, and a comment explains that workaround. Local variables have throwaway names such as pair4 and testArgs. isDataValid stores a constant in a variable only to return it. Sibling panels use similar throwaway names and bare numeric literals. I want these names to say what they mean, so the code reads clearly and the next person does not have to decode it. Behaviour must not change.

In ControlPanel the constructor takes a parameter called m_reviewRecord, which is also the name of the field. It assigns this.m_reviewRecord from it, and a comment explains that the this. qualifier is needed. That is a trap: drop the qualifier and the assignment silently does nothing. I will rename the parameter to reviewRecord and update the javadoc @param to match. Then the comment explaining the workaround can go.

In the format-change listener, the code looks up the stored format pair from m_recordFormatOM and reselects it. The local is called pair4, so I will name it storedFormat. Nearby, the argument array for the UNIMARC message pattern is called testArgs, though nothing about it is a test. It is argument {0} of the formatter, so messageArgs says what it is. isDataValid assigns true to bResult and returns it; returning true directly says the same thing.

All of these are pure renames or trivial simplifications. The important check is that each new name is used consistently. For example, the format call must take messageArgs, and setSelectedItem must take storedFormat. No other variable in scope should already use those names. The same cleanup is happening in sibling panels, such as replacing isWizard(9) with a named TITLEREVIEW constant and hwe2 with deferredException, so the style stays consistent across files. There is no behaviour to test beyond the fact that the project still compiles. An existing test of the review-record constructor flag, or of restoring the UNIMARC format selection, should still pass unchanged.